The password keyboard's HTML tags have no shared way to render their opening tag with the id, attributes and inline styles. Upcoming div and img tags need this so the keyboard can be emitted as HTML. Each tag should render that markup the same way.

AbstractHTMLTag holds an id, attribute and style maps, and children, and its toString delegates to toHTML. Each concrete tag is left to serialise those fields itself. I'm about to add Div, which wraps its children, and Img, which is self-closing with a src attribute. Writing the id, attribute and style serialisation twice would invite drift. So I'll put a protected openTag(name) in the base class. It writes the tag name and id, then each attribute, then a style attribute with key:value; pairs, and it leaves the bracket open. Leaving it open lets Div append '>' and Img append "/>".

The style attribute is always emitted, even when it is empty. Values are not escaped, which is acceptable for the internal ids and data URIs this feeds. Attribute and style order follow whatever map type the base class uses, which I should confirm. A test should pin down the exact string for a tag with one attribute and two styles, and for the self-closing Img output.